The text editing activity exposes a set of static getter/setter pass-throughs that take the activity instance just to read or write its own fields. Listeners read awkwardly and the indirection hides simple field access. The wanted outcome is for collaborators to touch those fields plainly, with the redundant accessors gone.

Text_Activity carries static helpers for alignment, alignButton, editText, subPanel, selectedTypeface and interstitialAd. Each one takes the instance as a parameter and only returns or assigns the matching field. Meanwhile, listeners such as TextAlignmentClickListener already read activity.previewText directly. That leaves two styles of access side by side and makes code like the alignment cycle hard to follow. The fields are evidently reachable from those listener classes, since previewText and fontPaths are already used that way. So the helpers add nothing, and I'll delete them rather than turn them into instance getters, which would just keep the noise.

Every caller has to switch to direct field access. That covers the font item listener, the alignment listener, the hide-input listener and the interstitial ad listener, plus any others I still need to grep for. The same cleanup applies to ImageEditor_Activity and ImageFeather_Activity, which have equivalent static accessors. Behaviour must not change. A test should check that the center→right→left→center gravity cycle and the typeface application to editText and previewText still behave as before.